Today a NetworkManager always sends its requests to the hosts in its configured base URLs, so there is no way to point an app at a local or test server without changing code. I want to set the system property `pomelo.server` (for example a local address with a port) and have every request for the manager's base URLs go to that server instead, keeping the paths unchanged. When the property is absent, behaviour must stay exactly as it is.

Right now `build` hands the given OkHttpClient straight to the NetworkManager constructor along with `baseUrl` and `baseUrls`, so every request goes to whatever host those URLs name. Rewriting the base URLs themselves would mean touching every place they are consumed, and absolute URLs a service method passes in would slip past that anyway. Instead I'll wrap the client with an interceptor at build time. If the system property parses as an HTTP URL, I collect the hosts of all base URLs, and for any request whose host is in that set I swap in the server's scheme, host and port, leaving path and query alone. Requests to other hosts pass through untouched. If the property is missing or doesn't parse, the original client is returned as is, so there is no cost in the normal case. Using `newBuilder` keeps the caller's interceptors and timeouts. Base URLs that don't parse are simply skipped.

The property name has to be reachable by callers, so I'll put it as a public constant in the companion, which stops being private, and keep `TEXT` and `JSON` private. A path prefix on the server URL is probably ignored, since only scheme, host and port are copied, and the doc should say "paths unchanged". Tests should pin down the redirect for each base host, pass-through for foreign hosts, and no change when the property is unset or malformed.